TopicDetailsArgs, the navigation argument class for the new topic details screen, implements an unclear type g_2. It checks for topicId through an unclear helper t_2.f. That means it cannot be used with the navArgs() delegate, which requires NavArgs. It should be a plain NavArgs class, so the fragment can read its topic arguments the standard way.

Today TopicDetailsArgs declares itself as g_2 and imports androidx.activity.t_2. In fromBundle it calls t_2.f(bundle, "bundle", TopicDetailsArgs::class.java, "topicId") to decide whether the required topicId is present. NavArgs is already imported but goes unused. TopicDetailsFragmentNew is switching its navArgs delegate to TopicDetailsArgs, and that delegate needs a NavArgs type. The sibling TopicDetailsToCreateTopicAction2 is moving from y_2 to NavDirections in the same way. I'll make the class implement NavArgs. I'll also replace the helper call with the usual two steps: set bundle.classLoader to TopicDetailsArgs's class loader, so the Parcelable or Serializable Feed can be read, then call containsKey("topicId").

The missing-key case must still throw the same IllegalArgumentException and must not fall back to 0. The comment there already says so. The rest of fromBundle still needs a check that it doesn't rely on t_2. A test should confirm two things: a bundle without topicId is rejected, and a bundle carrying topicId, topic and showKeyboard round-trips through fromBundle.